The range picker dialog in property search (the min/max number pickers) is shown as a plain AppCompat alert dialog, while the search parameter dialogs should look and behave like the rest of the app's MaterialDialog-styled dialogs. The alert dialog was only a workaround for the material-dialogs library not running in the app. It should now be a material dialog again, with the same title, Cancel and OK buttons, and the same behaviour on OK: an inverted range is swapped unless either side is 0, and the selected range is posted.

Right now `onCreateDialog` inflates `dialog_min_max` itself through a `LayoutInflater` on a `ContextThemeWrapper` with `AppTheme_NoOverscroll`. It hands that view to `buildDialog`, which wraps it in an `androidx.appcompat` `AlertDialog.Builder` with a title, a Cancel button and an OK button. The OK lambda reads both pickers. If min is greater than max and neither is 0, it swaps them. It then calls `setSearchParameterRangeInfo` and posts a `SearchParameterRangeSelectedEvent` on the EventBus, then calls the fragment's `dismiss()`. The comment above `buildDialog` says this exists only because material-dialogs 0.9.6.0 needed the pre-AndroidX support library at run time. The sibling dialogs, `SearchParameterDialog` and `SortOrderDialog`, carry the same workaround and the same kind of comment.

The goal is to go back to `MaterialDialog` so the search dialogs share one look. I'm doing all three dialogs together so none is left on the alert style. That only makes sense if material-dialogs actually runs in the app now. I'm treating the dependency side as settled alongside this work, but it still deserves a check on a device. The new `SearchParameterDialog` Robolectric test exercises the library's list through `getRecyclerView`, which is a good sign it loads.

For the range dialog I let the builder own the layout: `customView(R.layout.dialog_min_max, false)`. That means I no longer inflate anything myself, and the `LayoutInflater` and `View` imports go away. The `false` matters: it keeps the two `NumberPicker`s out of a wrapping scroll view, where their vertical drag would compete with scrolling. `SortOrderDialog` passes `true` because its checkbox list is fine scrolled. Since the builder inflates the view, `DialogMinMaxBinding.bind` has to take `dialog.getCustomView()` after `build()`. It must still run before `setSelectedOptions`, which touches `numberPickerMin` and `numberPickerMax`. `buildDialog` now returns `MaterialDialog` and no longer takes a view.

For the button I use `MaterialDialog.ButtonCallback` with `onPositive`, calling `super.onPositive` first. The other two dialogs use exactly that shape, and I'd rather keep the three consistent than mix in the per-button callback style here. The body stays the same as before, including the comments, except for the final dismiss. The swap condition is still `minValue > maxValue && !minValueIs0 && !maxValueIs0`, so 0 remains an open end and is never reordered. The info is still read after the swap so the event carries ordered values. At the end I dismiss the dialog passed into the callback rather than calling the fragment's `dismiss()`. Material-dialogs probably auto-dismisses on action clicks anyway, so the extra call should be harmless, but I want to confirm it doesn't double-dismiss or trip the fragment state.

`SortOrderDialog` gets the same treatment, binding `DialogSortOrderBinding` to the built dialog's custom view. `SearchParameterDialog` goes back to `items` with single- or multi-choice callbacks. Its `checkedItems` and `selectedIndex` fields go away, and the selection is read from the dialog in `createSearchParameterSelectedEvent(dialog)`. It also binds ButterKnife to the custom view after building. The `android.app.Dialog` import is still needed for the `onCreateDialog` return type.

For tests, the new `SearchParameterDialogTest` already shows the pattern. Show the fragment in a Robolectric `FragmentActivity`, idle the main looper, cast `fragment.dialog` to `MaterialDialog`, and click `getActionButton(DialogAction.POSITIVE)`. For the range dialog, a matching test should set min above max (for example 5 and 2) and assert that the posted `SearchParameterRangeSelectedEvent` carries them in order. A second case with one side at 0 should assert the values are posted unswapped. It is also worth asserting that the custom view's pickers are the ones bound, so a later change can't quietly bind the wrong view.